The adapter's public method that hides the second misc line of a transfer-account row has a name that doesn't match what callers use elsewhere in the project. It needs the name callers expect, so the row-reset API reads consistently and other code compiles against it.

In AccountTransferAdapter, getView-style binding calls bindViews on the row, then hides the second misc line before applying the typeface. The comment explains why: only the payoff branches show that line, so hiding it first keeps a recycled row from carrying over an earlier account's payoff. The method doing this is public and final, and it only sets miscLine2View to View.GONE. The behaviour is correct; what's wrong is its name, which other code in the project probably refers to as hideMiscLine.

I'm renaming the method in place rather than adding a second alias. A wrapper would leave two public names for the same action. The internal call in the binding path has to change too. The view field stays miscLine2View, so only the method name moves. Because the method is public, I still need to check other callers across the project and update them. The existing recycling test, if any, should keep asserting that a non-payoff row shows the line as GONE after a payoff row was bound.